On the expert database screen, a pull-to-refresh and a load-more can overlap. When that happens, a page from the older load can be appended after the refresh has already cleared and restarted the list, which gives duplicated or out-of-order experts and a wrong page counter. Separately, when a load-more request fails or is rejected, the footer keeps spinning forever because it is never told the load ended. Responses that belong to a superseded load should be ignored, and a failed load-more should close the footer as failed so the user can try again.

The activity keeps one shared list, dataBeans, plus a page counter. The refresh path clears the list, sets page to 1, and requests the first page. The load-more listener requests whatever page currently holds. On success, each path appends non-empty data to dataBeans, increments page, and notifies expertall. Nothing links a response to the load that issued it. If a load-more is in flight when the user refreshes, its response can come back after the list has been cleared. It then appends a stale page to the fresh list and bumps page, so the next load-more skips or repeats a page.

I want the simplest way to tell callbacks from a superseded load apart. Cancelling the Retrofit call would be cleaner in principle, but HttpRequestUtil.httpRequestForList takes the call and a callback and hands back nothing I can cancel. So I'll add an int field, requestGeneration. The refresh path increments it and captures the value in a final local. The load-more path captures the current value without incrementing, because a load-more continues the current generation. Each onSuccess compares its captured value with the field and returns early if they differ. In the load-more case it still calls refreshLayout.finishLoadMore() before returning, so the footer doesn't hang. A stale refresh response just returns. All callbacks probably arrive on the main thread, so a plain int should be enough, though I should confirm how HttpRequestUtil dispatches them.

The load-more onFailure and onDefeat currently only log. The footer stays in its loading state, and SmartRefreshLayout then won't trigger another load. Calling finishLoadMore(false) in both marks the load as failed and lets the user pull again. The refresh path's own failure handling is outside this hunk, and I'll leave it as it is.

While I'm in the success branch: it calls binding.rvExpertDatabase.setAdapter(expertall) on every page. That resets the adapter and can jump the scroll position back to the top. The adapter already wraps dataBeans, so notifyDataSetChanged is enough, and I'll drop the setAdapter call. The empty-page branch keeps not advancing page.

A test should start a load-more, trigger a refresh before it returns, then deliver the old load-more response. The list should contain only the refresh's first page, page should be 2, and the footer should be finished. A second test should fail a load-more and check that finishLoadMore(false) is called and that a later load-more still requests the same page.